The static helper class that the upload, reminder, sharing and duplicate flows call is named `ErrorHandler`. That name is misleading. Besides reporting failures, it starts and retries real design operations: image and font uploads, join, move and copy of designs, account switching and duplication. Readers expect it to only handle errors. It should be renamed to describe what it does, with no change in behaviour.

Today `UploadErrorListener` takes a 400 and passes it to `ErrorHandler.handleBadRequest`, wrapped in an `ImageUploadRetry` or `CrashReportStore` that holds everything needed to retry, and it skips the failure callback. A 401 with a non-empty `errCause` stores the new sign-in token and calls `ErrorHandler.uploadImageFile` or `ErrorHandler.uploadFont` again. So the class is mostly the entry point for design-related requests, and error handling is only one of its jobs. I am renaming it to `DesignRequests` instead of splitting out the request methods. A split would mean deciding the ownership of each method and would risk changing behaviour, while a rename keeps every signature and argument exactly as it is.

The rename affects every caller, not only this listener. That includes `CrashReportStore`, `RequestCallback` (retryJoinDesign, retryMoveDesign, showBadRequestDialog), `ActionDispatcher2`, `DiskCacheWrapper`, `ReminderUpdater`, `TemplateUpdateConsumer`, and the two activities whose `unnamed.ErrorHandler` import has to go. I still need to search the project for any remaining references, including comments that name the old class. How the activities resolve the new name also needs checking.

No test pins behaviour that changes. The build is the main check. Existing paths should still behave the same way: a 400 reaches the bad-request handler without invoking the callback, and a 401 with a token retries the same upload.